The mob classes (the injured miner, the miner, Herobrine, Alexbrine and others) are full of casts that do nothing. Literal `1` is cast to `int`. Registry lookups are cast to `SoundEvent` or `Biome` when they already return that type. The renderer is cast to `RenderLivingBase` just to be passed to the held-item and armor layers, and that class is imported only for those casts. This clutter makes the classes harder to read and review, and it hides the lines that actually matter. Please remove it across these classes without changing any behaviour: the same equipment, drops, sounds, spawn biomes and render layers.

In `mcreator_mineroLastimado` the client-side setup builds an anonymous `RenderBiped` subclass and adds two layers to it. One is a `LayerHeldItem` and the other is a `LayerBipedArmor` that overrides `func_177177_a` to use plain `ModelBiped` instances. Both constructors receive `(RenderLivingBase) customRender`. In the entity itself, every `ItemStack` gets `(int) 1` as its count. That covers the equipment put into the main hand, chest, legs and feet, the stack behind `func_146068_u`, and the stack in `dropRareDrop`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts change what the code does. A `RenderBiped` is probably already a `RenderLivingBase` by inheritance, so the layer constructors accept it directly, and the upcast only forces an extra import. The count argument is an int literal, so `(int) 1` is a no-op. The sound registry is probably typed by its generics to return `SoundEvent`. If so, the cast is redundant, because the compiler inserts whatever check the erased signature needs on its own. The sibling classes show the same pattern with `Biome.field_185377_q.func_82594_a(...)` in their `spawnBiomes` arrays, including one variant with extra parentheses around each lookup.

I am only deleting the casts. I am not restructuring anything, for example by pulling the layers out into a helper or the equipment into a shared table. A cleanup like this should be easy to verify by eye, and each of these classes keeps its own mix of items, sounds and biomes. So I keep every call, argument and ordering exactly as it is, including the `1` passed as the drop count in `dropRareDrop` and the comments about fresh stacks per entity. The anonymous `LayerBipedArmor` body stays exactly as it is.

Once the casts are gone, `RenderLivingBase` has no remaining use in this file, so its import goes too. I still need to check each file for other references before dropping the import there, because an unused-import cleanup that removes a still-used type breaks the build. I also need to confirm that the sound registry and the biome registry are really generically typed. If either one returns a raw `Object`, removing the cast would fail to compile, and that is the one real risk here.

The same edit applies to the other entity classes with the same template, such as `mcreator_minero`, `mcreator_herobrine` and `mcreator_alexBrine`, plus any further ones I find by searching for `(RenderLivingBase)`, `(int) 1`, `(SoundEvent)` and `(Biome)`. I want the whole set done in one pass so the classes stay consistent with each other.

Verification starts with a clean compile. Beyond that, a test should pin down the observable behaviour. A freshly constructed entity should carry the same items in `MAINHAND`, `CHEST`, `LEGS` and `FEET` with a count of one. Each sound getter should resolve its named event. The spawn biome arrays should contain the same entries in the same order. On the client, the renderer should still have both the held-item and armor layers attached.